Screen-size and dp-to-pixel conversions are scattered across several differently named helper classes in different packages (util.DisplayUtil, utils.DisplayUtil, utils.ScreenUtils, m7.DisplayUtil), each with its own method names. This makes the text-editing views inconsistent and hard to maintain. Every caller should go through the one shared density helper in utils.

In RecordTextView, the panel-repositioning logic reads the screen width and converts 50 dp and 12 dp to pixels through util.DisplayUtil, calling getScreenWidth and dpToPx. Sibling classes do the same job through other helpers. MyRecordTextView uses ScreenUtils.dp2px, SlideEditView and TextColorSelectViewNew use a DisplayUtil.dpToPx, and SquareProgress imports one from m7. The duplication is the problem: the same conversion lives under several names, and a fix made in one copy may not reach the others.

I am standardising on utils.DensityUtil, with getScreenWidth and dip2px, and switching the import and every call site in this file. I am not adding yet another wrapper. I keep the arguments and the surrounding math unchanged, so the 50 dp threshold and the 12 dp inset should still give the same pixels. That holds only if dip2px rounds and returns the same type as the old helpers, which I still need to check. Some callers pass floats and others ints, so DensityUtil needs to accept both, or the float call sites need a look. The remaining callers in other files get the same swap, and the old helpers can probably be removed afterwards. A test should pin down that dip2px gives the expected pixels at a known density, for example 56 dp at density 3.